Rounded-corner button backgrounds across the app are built through several differently named DrawableUtils helpers that take the same arguments. One consistently named entry point is wanted, so screens build corner backgrounds the same way and the duplicate helpers can be retired.

In TerminatorFragment, the retry button gets its rounded background from DrawableUtils.createRoundRect(8, 0, 0, SkinHelper.getPrimaryColor()). Other screens do the same job through createShapeDrawable, getRoundRectDrawable or createRoundDrawable, all with the same argument shape: a corner radius, what look like stroke color and width, and a fill color. I'm consolidating on createCornerDrawable. Here that is a straight rename at the call site, with the arguments unchanged. The neighbouring createRoundRectDp calls take a color, a dp radius and a context, which is a different signature, so I'm leaving them as they are.

I still need to confirm that createCornerDrawable treats the radius and stroke arguments exactly as createRoundRect did, for example px versus dp, so the retry button doesn't visibly change shape. The same check applies to the other call sites that move over, including RhythmAdapter, which passes Color.TRANSPARENT as the second argument. Every remaining caller of the old helpers has to be updated before any of them can be removed. A quick visual check of the retry button's corners and color is the practical test.